On the phone's live TV list, after I open one category (say Notícias), go back and open another (Esportes), the previous category's channels stay on screen under the new heading until the new ones arrive. On a slow server that can last a while, and the list shows the wrong channels under the wrong category, which invites taps on channels that don't belong there. While a category's channels are loading, none of another list's channels should appear. The new category's own channels should appear once they arrive.

In MobileLiveScreen the channels live in a single remembered `groups` state. The load effect overwrites it only when the fetch for the newly opened list finishes, either with the result or with an empty list and an `error` message. Until then `groups` still holds the previous category's channels. `visibleGroups` is either `groups` itself or, when searching, `groups` filtered by the query, so the old channels render under the newly selected list.

I could clear `groups` at the start of each load, but that touches every path that enters the effect. I'd rather record which list the current `groups` belong to. A `groupsCategory` gets set to the loaded `category` right after the fetch resolves, including the failure path. Then I derive `loadedGroups`, which is `groups` only when `groupsCategory` equals `listCategory` and empty otherwise. Search filters `loadedGroups` too, so a query typed during the load can't surface stale channels. The handed-back channel lookup still reads the freshly assigned `groups`, which is fine because they belong to the list just loaded.

The test runs on a phone-sized config. The server blocks replies to `get_live_streams` for category 11 and for the whole-list request the index uses for "Todos". The flow is: open Notícias, wait for "Jornal 24h", go back, then open Esportes. Once the category 11 request has reached the server, "Jornal 24h" must not be on screen. After the latch is released, "Esporte Total" must appear. That pins both halves: no stale channels during the load, and the real ones afterwards.